The activities store the applied color and its hex string in fields with names that do not match their contents. Examples are colorIndex and colorName here, and taxPercent and taxName or selectedLabel elsewhere. Readers mistake these for list positions, tax rates or labels. Give them one consistent, accurate naming across the activities.

In this activity, applyColor animates resultMin, resultMax and resultNumber with the given color. It then stores the raw int in colorIndex and ColorUtils.toHex(color) in colorName. A doc comment on colorIndex has to warn that it holds a color value and not a position in a list. That warning shows the name itself is wrong. The other activities have the same pattern under different names: taxPercent/taxName, selectedIndex/lastLabel, textStyle/styleName, $color/$colorFull. Some even use a method name like setTaxRate or selectMode. I could add more comments, but renaming is better. I am renaming to selectedColor and colorHex everywhere so the name says what the field holds and the warning comment can go.

This is a pure rename, so behavior must stay identical. Every reader of these fields has to be updated too. The share paths that pass the hex string to the QR editor probably read colorName or its equivalents, and any other references in the project still need a look. There is no new logic to test. What matters is that the build compiles and that sharing still passes the same hex string as before.